On Android 6 and newer, when any single resource of a loaded page fails, such as a missing image, the whole web view goes blank and Unity gets an error report. The page should stay as it is. Only a failure of the page itself should blank the view and report the error.

In the request-based onReceivedError, the only gate is the SDK check against 23. Everything past it runs for every failing request: it loads about:blank, then reports the code, description and URL to Unity. WebView calls this overload for subresources as well as the main document. So one broken image or script blanks a page that otherwise loaded fine. The fix is to also require request.isForMainFrame(). That keeps the existing blank-and-report path for real page failures and leaves subresource errors alone. I'm not adding separate handling or reporting for resources, since nothing asks for that. The Javadoc needs to say the behaviour now applies to the page, not its resources. The sibling client class has the same condition and needs the same edit.

Tests build requests through a fake WebEngine.request that always answers true for isForMainFrame. It needs a main-frame flag. Each test should first fire an error for a resource of the page, such as logo.png with the flag false. The last loaded URL should still be the page URL. Then an error for the main frame should blank the page and produce the report as before.